The table menu's first entry now opens a single screen, and which one depends on the game. In a tournament it is the locked level carousel, and otherwise it is the avatar picker. A player cannot get to both from one place. The entry should instead open the table's settings, a menu that lists Avatar and Level. From there the player picks what to see. Backing out of the carousel, or choosing an avatar, should return to that settings menu rather than all the way to the table. This matters because each setting should be found in the same place in every game.

Right now, choosing case 32 in the table menu applies the action for 56 when `connection.isTournament()` is true and for 44 otherwise. The two screens are alternatives behind one entry. The filling of the carousel names for 37 and 56 sits in PokerScreen's item building. The avatar choice and a back key from the carousel both land on 43, the table. So the player sees one or the other setting and never a menu that offers both.

I'll point the entry at menu 20, the table's settings, and drop the tournament branch there. In a tournament, Avatar is the first item (44) and Level is the next one (56). I'm not adding another condition, because 20 gives one place that can grow. The resource side of menu 20 probably needs a check to confirm it lists these items. I'll move the carousel-naming code for 37 and 56 into GameScreen's `onBuildItem` so it runs wherever the carousel is built. The private-chat case 47 moves beside 64 in GameScreen and still opens screen 50. Team chat (61) stays in PokerScreen.

Navigation now goes one level deeper. That makes the stray-key handling matter. Today `keyPressed` records every positive key code, and PokerScreen clears `pendingKeyCode` each frame outside the text entry. I'd rather record the code only when focus is on 48 or 49. A fire key that opens an entry then types nothing into it, and the subclass loop no longer has to undo it.

The tests should pin this down. In the tournament test, RIGHT_SOFT and FIRE must reach 20, then DOWN and FIRE must reach 56, and the first option must still read "Sunday Cup". After that, two LEFT_SOFT presses with frames between them must bring focus back to 43. In the avatar test, two FIREs must reach 44, with the current avatar (47) still at 1. Choosing the next one must return focus to 20, and the avatar id must still become 2065. The lobby comments should say only that DOWN moves to the second tournament or table.